Several custom views read their XML attributes with hard-coded numeric indices into their styleable arrays. These depend on the order in which the attributes happen to be declared, so adding, removing or reordering an attribute silently maps values to the wrong setters. Attribute reading should stay correct no matter how the attributes are ordered.

Right now MenuItemView calls getDrawable(1), getBoolean(4, true), getBoolean(5, true), getDrawable(2), getString(3) and getString(0) on its TypedArray. Only a comment ties those numbers to R.styleable.MenuItemView. The order of entries in that array comes from the build tooling, probably alphabetical, and is not something I can rely on. If someone adds or renames an attribute, the image could be read as the arrow flag with no warning. SwitchMenuItemView, InputLayoutEditTextView, SecurityCodeView and FabBottomNavigationView use the same pattern, so I'll fix them all together. Every styleable gets generated index constants such as R.styleable.MenuItemView_menuItemImage, and using those removes the fragility entirely.

The call order, the default values and the recycle calls all stay as they are. setImage30dp still runs after setShownImage, and SecurityCodeView still applies focus before reading the keyboard flag. The comments that explain the indices go away because they no longer apply. A good test inflates each view from XML with all attributes set to non-default values and checks that each one reaches the matching property.